The fixed-product row in the order detail doesn't line up with the module's own data-binding ids or the current after-sale protocol. It still binds against the shared UI library's BR and calls the after-sale screen the old way, passing raw params. Tapping a row should open the SIS after-sale flow with a request built from that row's data, under the order module's own bindings.

Right now OrderDetailFixProductItemViewModel imports BR from com.prirofen.lib.ui. It then calls startAfterSale on the ISISAfterSaleProtocol, passing data.afterSaleParams with request code 1543. The rest of the order module is moving to its own com.github.galnobex.core.order.BR. The sibling ship item already binds clickListener through that import, and the other DTOs now notify by readable property names. Keeping the library BR here would probably resolve clickListener to the wrong id for this module's layouts. I switch the import so this row matches the ship item.

For the click, I call applySISAfterSale with the same context and 1543 code, and pass data.toAfterSaleRequest(). That builds a request from the row itself instead of handing over a raw param bag. The ship item shows the protocol now takes SISAfterSaleRequestDTO. I need to confirm toAfterSaleRequest exists on OrderFixContentItemDTO and copies the product fields. A test should check that a click passes the 1543 code and a request holding the row's data.